The speaking session type is being renamed from IeltsSpeakingSessionData to IeltsSpeakingSessionEntity across the app. The speaking transcript screen still reads its "session" argument as the old type. It needs to use the new name so it keeps building and opening with the session the other screens now pass it.

SpeakingTranscriptFragment reads its "session" argument in two places, both through getSerializableCompat with IeltsSpeakingSessionData::class.java. The first read builds the view and force-unwraps the result with !!, so a missing argument throws. The second, in onResume, is null-safe and logs the "ielts_speaking_transcript" screen view with session.testId. The session type is renamed everywhere else: the response mapper, createFragment in IeltsScreens, the hub callback's type-2 cast, ResultDetailOpener and SpeakingResultObserver. So this file has to move to IeltsSpeakingSessionEntity too, or it won't compile. If the old class somehow stayed around, the typed lookup would fail to match what callers now put in the bundle.

Only the class literal changes, in both spots. The !! in the view path and the ?.let in onResume stay as they are, and so do the turn-to-audio-URL mapping and the analytics call. The bundle key stays "session", so whatever code puts the session in the bundle probably needs no change beyond the type it already passes. A test should open the transcript with a session entity and check two things: the view renders, and the screen view is logged with that session's testId on resume.